Several paging list view models, including the customer bind list, expose their list data to screens through a read-only property with an awkward `_2` suffix, such as `customerBindList_2`. The plain name is taken by the private mutable holder. Screens that observe these lists should be able to use the natural name, `customerBindList`, `orderList`, `scoreList` or `userBookList`, while writes stay private to the view model. The aim is readable observer code and a naming scheme that is the same across these view models.

Right now `CustomerManageBindViewModel` keeps a private lazily created `MutableLiveData` named `customerBindList`, and it exposes it as `customerBindList_2`, typed as `LiveData`. `refreshCustomerBindList` reads it to decide whether to show the full-screen REFRESH state, and it assigns the first page to it. The load-more path merges new items into it with `ListUtil.merge`. The code works. The issue is the public name, which is the one every observer has to type. The same pattern of a private plain name plus a public `_2` getter appears in the after-sale, VIP score, user book search and collect-invite delivery view models.

I'm adopting the usual Kotlin backing-property convention. The private holder becomes `_customerBindList` and the public `LiveData` getter takes the plain `customerBindList` name. Another option would be to make the mutable property public under the plain name. That would let views write to it, which defeats the read-only getter and its doc comment, so I'm not doing that. The rename is mechanical. Every internal read and write, meaning the isNullOrEmpty check, the page-one assignment and the merge in load-more, has to point at `_customerBindList`, and I'll update the KDoc to match. Paging behaviour, the page counters and the refresh states stay exactly as they are.

The real risk is outside this class. Every fragment or activity that observes `customerBindList_2`, or the matching `_2` names in the sibling view models, has to switch to the new names, and probably all of those callers need a look, or the build breaks. A compile catches missed references. A simple test could check that a successful refresh publishes items through the public `customerBindList` and that load-more appends to them.